The splash screen code has misspelled identifiers: the list of runtime permissions it requests is named as if "permissions" were spelled "premissions", and the token-refresh helper uses odd casing ("reFreshToken"). These names make the code harder to read and search. Correct the spelling and casing so the names read naturally. What gets requested and when the token is refreshed must stay exactly the same.

In initPermissions, SplashActivity builds a local list called premissions. It adds storage write/read, camera, and coarse/fine location to that list and passes it to PermissionX.init(this).permissions(...). Later, in the else branch after the delayed-start path, the class calls a private method reFreshToken. That method reads the stored account and password from App.getPreferencesHelper() and works through SystemResponse. Neither name describes a real problem; they are just typos, and they get in the way when someone greps for "permission" or "refreshToken". I'm fixing them as a plain rename: permissions for the local variable, and refreshToken in lowerCamelCase.

The list is a local variable, so renaming it only touches its declaration, the add calls, and the argument to permissions(). reFreshToken is private, so it can only be reached from inside this class. The one call site in the else branch is all that needs updating, and I'll check that no other call inside the class was missed. Behavior stays the same: the same five permissions go to the same request in the same order, and refreshToken runs on the same condition. No test really applies. A successful compile confirms nothing still refers to the old names. A quick launch should still show the permission prompts and refresh the token when the branch is taken.